The route tests force a layout pass by hand, calling layOut inside their waitFor checks or wrapping texts and nodes with it, before they read the screen. This clutters the tests and hides what they actually check. Tests should read the screen's texts and nodes directly, without a separate layout step.

In this route test, the check after tapping the second of the three clickable nodes calls layOut() inside waitFor, then requires that page() ends with ".Store" and that texts() contains "Bank transfer". Other tests do the same, and RechargeOrderTest wraps texts() and nodes() in private helpers that call layOut() first. The helper's comment explains why: the recharge body's panels sit in BoxWithConstraints and compose only as they are measured. The plan is to drop every layOut call so tests rely on standin.texts() and standin.nodes(). Whether those helpers, or idling, now produce a laid-out tree needs a look in the standin code. If they do not, this check would wait for text that never composes.

In this file that means removing the layOut import and the call inside waitFor. The signIn import and the payTypeList request check stay as they are. The other tests change in the same way. WithdrawSubmitTest also stops relying on a fixed field index of 3 and finds the PIN field by its Password property, because the order of fields may now differ. The test should still confirm that after the tap the Store page shows "Bank transfer" and that payTypeList is requested.